In the hymn list adapter, the local variable that holds the theme read from preferences is named `getTema`. That name looks like a getter method, not a value, so it makes the theme-colour branches harder to read. The variable should get a plain noun name, and the favourites adapter should use the same name so the two stay consistent. Theme behaviour must not change.

The adapter reads the `app_tema` preference, defaulting to "Padrão", in two places. One is when it binds a list row, and the other is inside the filter that runs on the search constraint. Both store the result in a local called `getTema` and branch on "Rosa" and "Escuro" to pick `texto_cor_temas` and a few other colours. The variable is only a String value, but the `get` prefix makes every `getTema.equals(...)` read like a method call. I plan to rename it to `tema` in both places. The favourites adapter has the same block with the same name, so I will rename it there too and keep the pattern identical across adapters.

I thought about pulling the repeated preference read and colour choice into a shared helper. But the branches differ in their side effects: one sets marker and counter colours, another sets `semResultados`, and the favourites adapter picks `texto_modo_escuro`. That makes a helper a larger change than this cleanup needs. This is a pure local rename with no scope or shadowing issue in these methods, so it needs no new test. Running the existing theme checks for Rosa, Escuro and the default should show that the colours are unchanged.